Reauthenticating the signed-in user with an email and password hands back a task typed as `authcore.AuthOutcome`. That is an unclear, separate type rather than Firebase's public `com.google.firebase.auth.AuthResult`. Callers and tests cannot use the result as an ordinary `AuthResult` and must deal with these odd types instead. The operation should produce a `Task<AuthResult>` and keep its current behaviour. Ann reauthenticating as herself yields one token and a result carrying her uid. Reauthenticating as another account fails with status 17024 and gives no token.

Right now `ReauthenticateWithEmailPassword` extends `BaseAuthOperation<authcore.AuthOutcome, authimpl.AuthCallback>`. `newTaskApiCall()` returns an `AuthTaskApiCall<AuthApiClient, authcore.AuthOutcome>`. In `handleResponse()` it builds an `authimpl.UserImpl` from `accountInfo`. If that user's uid does not match the signed-in user's uid, ignoring case, the task completes with only an error status and the token callback is not called. Otherwise it passes the token to `tokenCallback`, wraps the user in an `authimpl.AuthOutcomeImpl` and completes the task. The logic is sound. The problem is the types: the task's result is not the public `AuthResult`, so anyone holding the task has to know about the `authcore` and `authimpl` types.

I want to retype the operation as `BaseAuthOperation<AuthResult, TokenCallback>` and make `newTaskApiCall()` return an `AuthResult` call. The result will be an `AuthResultImpl` wrapping a plain `UserImpl`, with `UserImpl` and `AuthResultImpl` referred to without the `authimpl` prefix. I am changing only the types, not the uid comparison or the order in which the callback is called and the task completed. That way the mismatch path still never hands another account's token to the callback. Whether `BaseAuthOperation`, the executor and any other operations still expect the old types needs a look across the project. They probably have to move together.

The test should follow the new types. `reauthenticate` builds a `TaskCompletionSource<AuthResult>` and returns `Task<AuthResult>`, and the success case casts the result to `AuthResultImpl` to read the user's uid. It should still pin down both outcomes. Reauthenticating as Ann records exactly one token and returns uid-ann. Reauthenticating as bob leaves `tokens` empty and fails with an `ApiException` whose status code is 17024.